The rotate animations in the UI listeners build their RotateAnimation with a bare integer 1 as the pivot type, so readers must remember that 1 means "relative to self". The pivot mode should read clearly in the code, with no change in how anything spins.

In MainRotateRunnable, the code calls refreshStyles and sets the base rotation to 90 or 270 depending on showAllStyles. It then builds a RotateAnimation from 0 to 180 degrees, pivoting at (0.5, 0.5), with a linear interpolator, 200 ms duration and fill-after. Both pivot-type arguments are the literal 1, and the comment above them says "pivot type 1". That literal is exactly Animation.RELATIVE_TO_SELF, so replacing it with the named constant changes no behaviour, only readability. I import android.view.animation.Animation and update the comment to use the same name. The fractions, angles, duration, interpolator and fill-after all stay as they are.

MainRotateExampleClick uses the same construction with a 300 ms duration and gets the same treatment, so the two listeners stay consistent. Other rotate call sites probably carry the same literal and should be checked. No test can catch a difference here because the constant's value is identical. A check at most confirms the pivot still lands at the view's centre.